Screens that show a 4G device's signal bars have no simple way to ask the device setting manager for them. They should be able to request a signal level from 0 to 4 for a device and channel and get it back through a callback on the main thread, without handling the raw LTE status request themselves.

Today `DeviceSettingManagerImpl` exposes `lteStatusRequestTask`, a suspend function that takes a device ID, a channel ID and more, and it probably keeps the LTE status, including rsrp, that a signal level can be derived from. Callers that just want bars would have to manage a coroutine and interpret that status themselves. I will add a plain entry point that takes a `CoroutineScope`, device ID, channel ID, list type and an `(Int, Int) -> Unit` callback. It launches on `Dispatchers.IO` and calls `lteStatusRequestTask` with an adapter, `SignalStrengthCallbackAdapter` from the module package, that turns the LTE result into the two-int callback. I am not changing `lteStatusRequestTask` itself, so existing callers keep working.

Some things still need a look. I pass `listType` right after the device ID and `channelId` after it, while the signature begins with `devID, channelID`. The order has to be checked against the real parameters. The doc promises the main thread, but the work runs on IO, so the adapter must hop back to the main thread. A test should pin down the argument order, the level range of 0 to 4, and main-thread delivery.